In the square tab's trend list, tapping a post row, or its comment button in the same path, opens the old dynamic detail screen. It hands that screen the whole post, serialized into a string extra. The other trend adapter already opens the square detail screen and passes only the post's numeric id. Both paths should open the same square detail screen and pass the post id as an int extra named "id". That way a post opens the same way from every list.

Today LinearAdapter has two click handlers. When no popup is open, each one builds an Intent, serializes the DynamicBean into a Bundle string "bean" through CommonThreadPool.asyncTransferObject, and starts DynamicDetailActivity. TrendLinearAdapter takes a different route: it starts SquareDetailActivity with an "id" extra. That extra currently holds whatever item.getDynamicId() returns, and since the other adapter wraps it in Integer.valueOf, it is probably a String. A reader calling getIntExtra("id", 0) would miss a String extra and fall back to 0. So the detail screen is reached inconsistently and the id may not come through.

I'll change both handlers in LinearAdapter to put Integer.valueOf(item.getDynamicId()) under "id" and target SquareDetailActivity. TrendLinearAdapter gets the same Integer wrapping. Passing only the id avoids serializing the whole bean. It also means the detail screen probably loads fresh data itself, and it matches what the tests expect. I'm not keeping the "bean" extra alongside the id: SquareDetailActivity should have one input. Once that is done, the Bundle and CommonThreadPool imports in this file are unused and go. The DynamicDetailActivity import is replaced. Integer.valueOf throws on a non-numeric or empty id, so it is worth checking that dynamicId is always numeric where these rows come from.

A test should click a row and its comment button and check three things: the started intent's component is SquareDetailActivity, getIntExtra("id", 0) equals the post's dynamicId, and the popup-dismiss branch still only dismisses. The trend row test in the square tab already exercises this for LinearAdapter. A similar check for TrendLinearAdapter rows still needs a look.